The notification screen handles the SMS permissions needed for link scanning through the project's own permission wrapper classes. The rest of the app is moving to the standard Android support library for the same job. This screen should use the standard support-library permission checks, rationale checks and requests instead, so it follows the platform's behaviour and the duplicate wrappers can eventually go away. The link-scanning toggle must behave exactly as before: it turns on only when both SMS permissions are held, and it is switched off whenever either permission is missing.

The Notification activity gates the scan-links switch on RECEIVE_SMS and READ_SMS. When the switch is turned on, it asks the UILApplication helper to request any missing permissions with request code 145. It calls PreferenceStore.setScanLinks(true) only if that call returns true, meaning everything was already granted. Otherwise onRequestPermissionsResult decides. If all results are granted, the flag is set. If both rationale checks are true, the flag is set to false. Any other outcome takes the "never ask again" branch. On the refresh path, the flag is cleared unless both permissions pass a self-permission check. All of this goes through ActivityPermissions and ContextPermissions, which are in-project wrappers around what the support library already provides.

The fix is to swap those wrappers for ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. The arguments and the PackageManager.PERMISSION_GRANTED comparisons stay the same, so the conditions read identically. In the application class, the helper that loops over permissions, collects the ungranted ones and calls ActivityCompat.requestPermissions is now called checkAndRequestPermissions. That name says it both checks and requests, and it no longer mirrors the framework's requestPermissions. I update the call here to match. The return contract stays the same: true means nothing was requested. Settings, Splash and the application class get the same treatment, and other callers of the old helper name probably need a look too.

The edge cases are the mixed ones. If only one permission is granted, the helper requests just the missing one, and the result array covers only that permission. allGranted still works on that array. The rationale branch needs both permissions to return true. If one returns true and the other returns false, the code goes down the settings path, and I keep that exactly as it is. On resume, revoking either permission in system settings has to clear the flag.

A test should pin down four things. First, enabling the switch with both permissions already held sets the flag immediately, with no request. Second, with a missing permission, the flag stays unchanged until the code-145 result comes back. Third, a denial where both rationales are true leaves the flag false. Fourth, resuming with either permission revoked turns link scanning off.